Removing a service from the restrictions screen can crash the app. This can happen when the service being removed is not found in the selected list, or when the terms list adapter has not been set up yet. Removing a service should update the screen without crashing in both cases.

In ViewRestrictionsActivity, the removal handler loops over selectedDataVOSList looking for the entry that matches selectedDataVO and breaks once it finds it. It then calls removeAt(pos) without checking pos. I haven't traced where pos starts, but if nothing matches it probably stays at a value that is not a valid index, and removeAt throws. In the branch where services remain, the handler refreshes the list with termsAcceptAdapter!!, which throws if the adapter is still null. I want removeAt to run only when pos falls within selectedDataVOSList.indices, and I want updateItems to go through a safe call.

The rest of the handler stays as it is. It still removes the entry from bookingFlowMap, saves it with AppSPManager.saveBookingFlow, and either goes back or hides layoutAccept. This handles a missing match but not a wrong one: a stale pos would still remove the wrong item, so it's worth checking how pos is set. A test should cover removing a service that isn't in the list, and removing one while the adapter is null. In both cases there should be no crash, and the booking flow should still be saved.